In the method that moves the text input to a new activity, the local flag recording whether a native field existed before teardown is named `nativeField`. That name reads like current state and sits next to `isNativeField` and `nativeFieldPresenter`, so it is easy to misread. The flag should clearly say it describes the field that existed before the move. Behaviour must not change.

When the old field is torn down, the method records a few facts first. `hadField` says whether `oldView` was non-null. `nativeField` is `hadField && isNativeField`. The method then reads `inputType` and `imeOptions` from a `KeyReceiverView` only when that flag is false. When the flag is true and `oldField` exists, it captures a `ReplicaState`. Later it branches on the same flag twice: once to remove `oldRoot` from `oldContainer`, and once, after `softInputModeOverridden` and `UnityCoords` are reset, to choose between `rebindNativeField(nativeState)` and `rebindTransparentField`. The value is a snapshot taken before teardown, and teardown probably changes the member state it came from. Yet the bare name `nativeField` looks like it could be that live member state, or the native field object itself. Beside `hadField`, the clear name is `hadNativeField`. It says the value is historical and pairs with `hadField` in the final if/else-if.

This is a pure rename, so I change the declaration and every use: the two `KeyReceiverView` ternaries, the `ReplicaState` condition, and both branches. I leave `isNativeField` and the member fields alone. Renaming them would spread the change for no gain. No logic changes, and no other file should need edits. A test needs nothing new. Any coverage of recreation, with the native field and with the transparent receiver, should still pass. Those tests should check that the native path restores text and selection and that the transparent path keeps `inputType` and `imeOptions`.